The SDK's shared result type for requests and use cases is called Result2. The name says nothing about what the type is, and the trailing "2" suggests a leftover or a second copy. It appears throughout the request layer, the repositories and the login screens, so readers keep having to look up what it means. We want it renamed to a clear, descriptive name everywhere it is used, including the doc comments. The behaviour must not change: the same variants, carrying the same data, are produced under the same conditions.

Today ApiRequestBase.execute returns Result2<Model>. If the request is disabled, it returns Result2.Cancelled with the class name and sends nothing. Otherwise it builds the client, sends the call and parses the body, or the error body when there is none. It returns Result2.Success with the reply's code, message and data when reply.isSuccess is true. Any other reply goes through reply.toError(getServerType()).toResult(). A SocketTimeoutException becomes ApiResultTimeout and any other IOException becomes ApiResultNetworkError. Both carry NETWORK_ERROR_CODE, and the network error also carries the exception message. setRunning(false) always runs in the finally block. fetch and fetchString simply delegate to execute. None of this logic needs to change. The only problem is the name.

I am doing a straight rename to SdkResult, declared in vng.com.sdk.internal, and not leaving Result2 in place under a typealias. Keeping the old name as an alias would leave the confusing identifier in every signature. The type already has several screen-facing aliases listed in ResultAliases.kt (LoginResult2, LoginResult, ApiResult, ResultState, DataResult). Those probably need to be pointed at the new class, and that file still needs a look. The variants keep their names and shapes. The data-less ones stay typed as SdkResult<Nothing>, so covariance still lets them stand in for any SdkResult<T>.

Other code has to follow in the same change. RepositoryGroup's execute, fetch, handleResponse, emitResult and the tracking-param methods all change type. LoginChannelViewModel's flows and emit helpers change too, and so do the Kotlin docs that mention Result2. The toResult() extension on the error type probably returns Result2 today and must return the new type. Any exhaustive when over the variants elsewhere needs checking as well.

A test should fix the behaviour of execute under the new type. A disabled request yields Cancelled. A successful reply yields Success with the same code, message and data. A failed reply goes through the error mapping. A socket timeout yields ApiResultTimeout and an IOException yields ApiResultNetworkError carrying the message. The running flag is cleared in every one of these paths except the disabled one.